The post feed is gaining pull-to-refresh and load-more on its lists, but the app sets no default header or footer for them. Without that, the lists have no refresh or load-more indicator to show. The feed should show the standard classic pull-to-refresh header and load-more footer, set once for the whole app rather than per screen.

At startup the App class sets the normal-start flag, then initialises utilcode's Utils and ARouter, and does nothing else. The new feed page, DynamicListFragment, wraps its RecyclerView in a SmartRefreshLayout through its data binding. Every SmartRefreshLayout needs a header and a footer, and nothing in the app supplies them yet. I could declare a header and footer in each layout XML, but the creators are static, so setting them once in the Application means every refresh layout in the app gets the same classic look. The feed page then needs no extra markup.

I'll call setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator after ARouter.init. They must run before any SmartRefreshLayout is inflated, which onCreate of the Application guarantees. The lambdas return a ClassicsHeader and a ClassicsFooter for the given context. The class comment should mention the new setup. A feed test should drive refresh and load-more states on the real layout and check that they complete.